The vocabulary quiz for N2 has no coverage showing that it draws its questions from the bundled N2 word list. I want a check that, once the vocabulary data is loaded, asking for a 15-question N2 vocabulary quiz yields exactly 15 questions, all built from N2 asset words. This guards against short quizzes or questions from the wrong level.

The existing instrumented tests in VocabularyTest drive the UI: they open the N5 level and type into the search field. Nothing exercises quiz generation directly, so a regression where QuizGenerator returns fewer questions than asked, or mixes in words from other levels or a fallback source, would go unnoticed. I prefer a direct call over another UI flow because the property I care about is data-level: the count and the origin of each question. I load the data with VocabRepository.load using the application context, then call QuizGenerator.generateQuiz("N2", ExamLevel.VOCAB, 15).

The test should pin two things: the quiz size equals 15, and every question id starts with "vq_voc-N2-". That prefix is probably how vocabulary-derived questions encode their source level and word, so I should confirm the generator really builds ids that way before relying on it. I also need to check that the N2 asset holds at least 15 words, or the size check would fail for a data reason. This needs new imports for ExamLevel, QuizGenerator and assertTrue, and no production code changes.